The seller center web view tracker delegate cannot yet meet everything its contract now asks of it. A screen needs three things from it. It needs somewhere to keep the callback for its page-load chain. It needs a way to tell whether a first-section trace belongs to a page the screen really tracked. And when a page has already finished loading, it needs that screen's page-load traces started and closed at once. Without these, web view screens cannot report page-load performance consistently, so the delegate should provide all three.

Right now the delegate's getValue just returns itself and ignores the owner. It only remembers lastPageName, which trackSecondPage updates, and it offers runTracker and getPageName. The contract now also declares a nullable trackerCallback, validateFirstSectionTrace, and startStopPerformanceTrackerImmediately(container). Starting and stopping traces has to be done by the screen itself, through startPerformanceTracker and stopPerformanceTracker and its webViewEngineTrackerName. The delegate holds no reference to the screen, and that is the real gap.

The owner already arrives as thisRef in getValue, so I capture it there when it is a BaseVeltaZaWebViewFragment. I would rather do that than add a setter the screen has to remember to call. One edge case: the screen is only known after the delegated property has been read once. If it is still unknown, or container is null because the screen has no view, the immediate start/stop does nothing. When it does run, I start and then immediately stop WE, BUF, JS, INT, PLT and ALL under the screen's tracker name, all inside runTracker so that a tracker failure gets handled there. For the validation I reuse lastPageName: a first section is valid once trackSecondPage has seen a page, and otherwise onInvalid runs. trackerCallback is a plain property that the delegate holds for the screen and that starts out null.

Tests should cover several cases. A null container, or a delegate whose property was never read, must produce no tracker calls. Otherwise each of the six platforms must get a start followed by a stop with the same page name. validateFirstSectionTrace must call onInvalid before any trackSecondPage call and onValid after one. Screens that use trackerCallback, such as the CylaRia detail page, probably need a look to confirm they set it before their ALL tracker starts.